The module-backed factories in the DI packages implement an opaque `d_2` interface and null-check provided values through an unclear `g_2.d` helper. That makes them hard to read and inconsistent with standard Dagger factories. They should use the standard Dagger factory and precondition types, with unchanged provisioning behaviour.

ProfileRepositoryFactory currently implements `d_2<PpFieldVisibilityCheckUseCase>`. Its static `provideProfileRepository` wraps `instance.providePpFieldVisibilityCheckUseCase()` in `g_2.d(...)`. Judging by how it is used, `g_2.d` is probably a null check on the provided value, and `d_2` plays the role of Dagger's `Factory`. Neither name says that, though. The same pattern repeats in ProfileDataSourceFactory, ConfigFactory, HeadersFactory, SettingsFactory, IdProofFactory, UtServiceFactory and the InAppUpdateModule factories, so I should treat this as one sweep rather than patch a single file.

The plan is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each class will implement `Factory<T>`, and each `g_2.d(...)` call becomes `Preconditions.checkNotNullFromProvides(...)`. That gives the same contract: a null from the module method fails fast instead of spreading. I will also fix the Javadoc in IdProofFactory that names `g_2.d`. Whatever else still references `io1.d_2` or `io1.g_2` needs a look before those types can go. A test should check that a null from a provide method throws, and that each `get()` still calls the module again.